The Facebook banner listener naming is muddled. The weight screen (UserWeightAct) uses a numbered "2" listener, while the plainly named weight listener is wired to the temperature/weight units screen. The weight screen should use the weight listener, so each screen's banner and Google fallback are easy to trace.

Right now UserWeightAct builds its Facebook AdView load config with a WeightAdListener2. Meanwhile WeightAdListener is typed to SetTempWeightUnitAct and falls back to that screen's googleBannerLayout, fbAdContainer and exitAdUnit. I am repointing WeightAdListener at UserWeightAct: it takes act.googleBanner and act.fbAdRectangle, and its Google fallback uses AdConfigPrefs.rewardAdUnit. The units screen moves to its own UnitsAdListener. In this activity, that means swapping the import and the construction next to fbAdRectangle. The loadAd call and the withAdListener chain stay as they are. I am renaming rather than keeping the "2" class alongside, because two near-identical listeners invite exactly this mix-up.

Other things need a look. WeightAdListener reads googleBanner and fbAdRectangle straight from the activity, so those fields have to be accessible from that package. I also need to check whether anything still references WeightAdListener2 before it is probably retired. I should confirm which ad unit the units screen's new listener uses. A test should pin two things. When the Facebook banner fails on the weight screen, the fallback should load into googleBanner with rewardAdUnit. The units screen's fallback should still target its own containers.